The project's shared helpers have two competing names for the same thing: an older toast helper class sits next to `ToastUtils`, and the density helper's dip-to-pixel method uses an old name. Screens such as the feedback-problem page still call the old names, so the helpers cannot be unified or the old entry points dropped. Every caller should use the unified names. Behaviour must not change: the same icon sizes, the same padding and the same upload-failure toast text. The goal is a single way to show a toast and to convert dp values, so the duplicates can be retired.

Today this activity builds its selected and unselected type icons from `customer_icon_on` and `customer_icon_off`. It calls `DensityUtil.dip2px(this, 15)` to give each icon 15dp-square bounds, because `setCompoundDrawables` respects the drawable's own bounds. In `updateTypeIcon`, each of the seven cases picks the icon for its view and then sets the compound drawable padding with `dip2px(this, 5)`. When an image upload fails, the callback marks the last upload view as failed and shows "文件上传失败" through `ToastUtil.showToast`. The file already imports both `ToastUtil` and `ToastUtils`, so two toast helpers are in use within the same class.

The need is consolidation. Across the project, callers are moving to one set of helper names. `SetActivity`, `AboutActivity`, `UploadIcardPopup` and `RegisterActivity` switch from `ToastUtil` to `ToastUtils`. `RegisterActivity` also moves to `StringUtils.isValidPhone` and `RequestParamUtils.putCommonParams`. `FindPasswordActivity` uses a `ToastUtils.show` overload that takes a `DialogCallback` instead of `showWithCallback`. For this file, the work is the toast call and the density method. The new method becomes `DensityUtil.dpToPx`, keeping the same `(Context, int)` shape.

I could keep the old names as deprecated aliases that forward to the new ones, and leave callers alone. That would keep both names alive indefinitely, which is exactly what the consolidation is meant to end. A straight rename at every call site is mechanical, easy to review, and lets the compiler flag any caller I miss. So I'll update the call sites directly.

There are a few details to check.

- **Toast call.** `ToastUtils.showToast(Context, String)` must exist with the same meaning. `RegisterActivity` already calls it that way, so the upload-failure call should map one to one.
- **Conversion result.** `dpToPx` has to return an int, since `setBounds` and `setCompoundDrawablePadding` both take ints. Its rounding should also match what `dip2px` did; otherwise the 15dp icons or 5dp padding could shift by a pixel on some densities. I still need to look at the helper's body to confirm this.
- **Imports.** Once the `ToastUtil` import becomes `ToastUtils`, the file carries two identical `ToastUtils` imports. Java accepts a repeated identical single-type import, so this compiles, but one of them can be dropped as tidy-up.
- **Both icons.** Both the selected and unselected icons need the new call. Otherwise they would be sized by different code paths.

Beyond this file, every remaining reference to `ToastUtil` and to `dip2px` in the project needs the same treatment before the old class or method can go. Searching for both names will give the full list. The `DensityUtil` under the update-ID-card util package is the one this file uses. I should check whether other density helpers with a similar method exist elsewhere, so the rename stays consistent.

A test should confirm that the project compiles with no references to the old names left. It should also confirm, at runtime on this screen, that:
- each of the seven type views shows a 15dp icon with 5dp padding in both the selected and unselected states;
- a failed upload still marks the view as failed and shows "文件上传失败".